Tapping a push notification that should open a web page does nothing useful. The receiver is handed a plain context, not an activity, so that path fails before any page opens. Two related gaps: the push registration id the service sends is thrown away, so the app can't later tie the device to a user; and a tapped notification with no extra payload leads nowhere instead of falling back to the home screen. Wanted: web-page notifications open the page with the login check on, the registration id is kept, and an empty payload opens home.

In onReceive, a NOTIFICATION_OPENED broadcast reads the "cn.jpush.android.EXTRA" string and passes it to handlePayload. For type 1, the code first casts the receiver's context to Activity, then inside a try casts it to BaseActivity and calls PatientSimpleWebFragment.launchInActivityCheckLogin. A broadcast receiver's context is not an activity. The first cast sits outside the try, so it throws straight out of the receiver and nothing opens. The REGISTRATION branch holds only a comment, so the registration id is lost. With no EXTRA, the payload is null, which gets logged as is, and logging a null message throws before it is parsed.

The fix for type 1 is to stop needing an activity. launchInActivityCheckLogin stores the URL under "BaseWebFragment.LoadUrl" and isDirect as "CheckLogin", so I can build that same Bundle myself. I then start the page through BaseActivity.fragmentIntent with PatientSimpleWebFragment and call context.startActivity. I could also give launchInActivityCheckLogin an overload that takes a Context. But its parameter is typed as BaseActivity<WebFragmentConfig>, and it probably does activity-specific work, so building the intent here is the smaller step. The argument keys must stay identical to the ones the fragment reads, or the login check and the URL are silently dropped.

I still need to check one thing. Starting an activity from a receiver context normally needs FLAG_ACTIVITY_NEW_TASK, so I have to confirm whether fragmentIntent adds it or whether I must set it. For registration, I save bundle.getString of "cn.jpush.android.intent.REGISTRATION_ID" into the SP singleton, which needs a setter there. For the opened notification, I default EXTRA to "{}". I expect handlePayload treats a missing type as 0, which opens MainActivity, but I should confirm that before I rely on it. Bad JSON or a missing "url" in type 1 is still swallowed by the catch, and no page opens. The imports change as well: Activity is no longer needed, and SP comes in.

A test should cover four cases. A type 1 tap with a url starts PatientSimpleWebFragment with that URL and CheckLogin set to true, and does not crash. A tap with no extras reaches the home screen. A registration broadcast stores the id. A type 1 payload without a url opens nothing and does not crash.